Rapidly tapping an ingredient or triggering a second navigation while one is in progress crashes the app. The navigate call throws when the destination cannot be resolved from the current back stack entry. Opening ingredient screens should never crash; a stray extra tap should just be ignored.

IngredientNavigator builds NavDirections for three flows: adding an ingredient from a food item, modifying ingredient ounces, and specifying an ingredient serving. It passes them straight to navControllerProvider.navController.navigate. Directions-based navigation throws IllegalArgumentException when the action is not found from the current destination. That happens on a double tap after the first navigation has already moved the back stack, and probably also when the controller is not ready. The exception is uncaught, so the app dies.

I can wrap each navigate call in runCatching so a failed navigation is silently dropped. The alternative is to check currentDestination against the expected source before navigating. That needs per-action knowledge of source destination ids and is more brittle across graph changes. The downside is that runCatching also swallows real mistakes, such as a wrong action id. The JSON encoding of RecipeIdDto and FoodItemIdDto stays outside the guard, so serialization errors still surface. A test should fire each open method twice against a controller whose current destination is no longer the source and assert that no exception escapes and the back stack holds only one new entry.